The ViewModel factory code imports androidx.lifecycle.ViewModel under the unclear alias n1_2, so its KDoc and generic bounds read as meaningless names. Readers should see the real ViewModel type everywhere it is used, to make these classes readable and consistent with normal Android code.

ViewModelFactory imports androidx.lifecycle.ViewModel as n1_2. That alias appears in the KDoc links, which then render as [n1_2]s, and in the bound of the create override, <T : n1_2>. The alias does nothing useful. Nothing in this file appears to define a competing ViewModel name, so the plain import works. Removing the alias is the simplest fix. Adding a typealias or a clearer alias would only keep the indirection. The behaviour stays the same: the exact-class match, first-match-wins and requireNotNull logic are untouched, and only the name changes.

The same alias is used elsewhere, so I will clean it up there too. That means the bound on ViewModelInitializer, the nested factory in FetchUserBasicInformationStore, and the supertype of PersonRelatedUserViewModel. I am leaving the other aliases, k0_2 and r1_2, alone for now. No new test is needed beyond making sure everything compiles and the existing factory tests still pass.